The text builder used by the box complication viewers calls the same operations by different names in different places. Appending a string is `setText` in one viewer and `addText` in another, and finishing the builder is `build` in one and `finish` in another. Style calls like `setFont` and `setColorSource` read as if they replace state, even where the code relies on layering a new colour over an earlier one. The vocabulary should be one consistent set across every viewer, including the vitality score viewer, and the rendered output must stay exactly the same.

In the vitality score viewer, the title widget is built by setting a font and a colour, adding an icon bitmap node by hand, starting a new line, and setting letter spacing. The code then sets a second colour, sets the label text, starts another line and calls `build`. The value and grade widgets set a font, and sometimes a colour, before passing the builder to `WatchFaceUtils.createTextWidget` or `createTextWidgetWithText`. The weekly vitality viewer does the same kind of work with `addText`, `endSpan` and `finish`. So the builder has two names each for appending text and for closing the node, and every call site picks one of them.

I think the `set` prefix is the real problem. The title in this file sets `defaultColor`, adds the icon, and then sets either `dimColor` or `defaultColor` for the label. The comment there says the icon keeps `defaultColor` while the label switches. That only holds if each style call applies from that point on, probably by layering on top of the earlier style, rather than overwriting one field. Names that say push match how the builder is actually used, and `append` and `closeNode` state plainly what the other two calls do.

I could just standardise on one of the existing pairs, say `addText` and `finish`, and leave the style setters alone. That would remove the duplicate names but keep the misleading ones. Since every viewer has to be touched anyway, I would rather settle the whole vocabulary now. That means `pushTypeface`, `pushColor`, `pushLetterSpacing`, `append`, `closeSpan` and `closeNode`, so that a reader of any viewer sees the same verbs. Calls that already read well stay as they are: `newLine`, `addSpacing` in the weekly viewer, and `setName`, `resolve` and `measure` in the blood oxygen complication.

The change must not alter behaviour. Each new name has to map onto exactly the operation the old one did, including the point where `build` and `finish` both turn into `closeNode`. If those two were not truly the same operation, the merge would quietly change output. I still need to confirm that in the builder itself. The direct write into `textBuilder.nodes` for the icon bitmap stays as it is. Every other viewer that uses these methods, such as the water viewer, the weekly vitality viewer and the blood oxygen complication, has to move in the same step. I also need to check that the `WatchFaceUtils` helpers, which take the builder, stop using the old names, or the build breaks.

A test should render the title, value and grade text for each complication type and compare the resulting nodes with what they are now. For the vitality title in particular, it should check that the icon keeps `defaultColor` while the label takes `dimColor` when default colours are in use. It should also cover the "--" value when there is no data, and the empty grade label for grades outside 0 to 3. A search for the old method names should come back empty once the rename is done.